The chat mention alert fires on lines that do not mention the player. Examples are the player's own message shown as "<Steve> hi all" and a different player such as "Steven joined". Only real mentions of the player's name, in any letter case, should be highlighted and play the sound. False alerts are noise and make real ones easy to miss.

The mention handler, astor$mentionAlert on ChatHudMixin, probably does a case-insensitive substring search for the player's name. That would explain both false alerts. "Steven" contains "Steve", and the sender tag "<Steve>" contains the name as well. A genuine mention such as "hi STEVE" must still come back as a mutable text reading "hi STEVE", formatted with class_124.field_1060, and play the sound.

I want matching on whole words only. I can't just put word boundaries around the name, though. The angle brackets count as boundaries, so "<Steve>" would still match. The leading sender tag needs its own handling, most likely by skipping a "<name>" prefix before searching.

The test feeds both lines to the handler. For each one it asserts that the very same text instance is returned, so nothing gets formatted. It also asserts that no sound was played; the played list must stay empty. The existing "hello all" and "hi STEVE" cases stay as they are. They pin down that plain chat is left alone and that matching ignores case.